DlnaLogger works, but it is hard to read and maintain. Every logging attempt in debug, warn and logReflectively is wrapped in a Result-style holder from an unclear h9 package, and the null checks go through a y9.Intrinsics helper with one-letter method names. Following the fallback chain (toolkit logger, then android.util.Log by reflection, then stdout) means decoding those wrappers. I want the same behaviour written as plain Java exception handling on the standard Kotlin runtime. That makes the fallback logic obvious to reviewers, and the file no longer depends on those opaque helper packages.

Today, when the logger is enabled, debug calls L.logD with a "DLNA " prefix. warn calls L.logW with the message and throwable. Each call sits inside a try whose outcome is boxed into a Result through Result.b, with failures boxed through ResultKt.a. Then Result.d checks whether a throwable was captured, and only then does the code fall back: debug goes to logReflectivelyDefault with mask 8, which passes a null throwable, and warn goes to logReflectively with "W"/"w". logReflectively does the same dance around the android.util.Log reflection. It boxes true on success, replaces a failure with false via Result.f, and then casts the result back to Boolean to decide whether to print "DlnaLite/" + level + ": " + message to stdout. The wrapper adds nothing that a catch block does not already express. The names b, d and f hide what each step means.

I'll rewrite each method as a direct try/catch. In debug and warn, the fallback call moves into the catch block, so it runs exactly when the toolkit logger throws, as before. In logReflectively, a local boolean is set to true after the invoke and to false in the catch, and the stdout branch tests that boolean. The comments about mask bit 8 and about reflection failures triggering the stdout path move next to the code they describe. The parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, still with the "message" name. Keeping a Result-like value, just renamed, would leave the two-step "capture, then inspect" shape. I also see no reason to narrow the catch from Throwable. Any failure, including errors from a missing class off-device, has to keep falling through to the next tier.

The edge cases to keep intact are these. When enabled is false, nothing is logged at all. When the toolkit logger succeeds, there is no second output. A null throwable in logReflectively still selects the two-argument Log method. Only a thrown exception, not a return value, decides whether stdout is used. The same wrapper pattern appears in the parsers and the client, which are being converted alongside this. The remaining call sites probably need a look so the h9 and y9 imports can go entirely.

A test should pin down the fallback order. With L throwing and android.util.Log absent, as on a plain JVM, warn with message x prints "DlnaLite/W: x". With L succeeding, nothing reaches stdout. When disabled, nothing prints. Passing a null message should still fail with "message" as the parameter name.